The channel details screen no longer builds against the reworked shared code. The view model now exposes the active programme as an accessor method rather than a property. The free-standing JSON helper that the "videoHistoryClicked" debug log relies on has changed shape. Other parts of the app also need to read and set the screen's sorted channel list, its variant with empty items, and the last pressed channel index. The screen should compile again, and behave and log as it does today.

Today the fragment keeps `mChannelShowList`, `mChannelShowListt` and `lastPressedChannelIndexToFocus` private. They are thin wrappers over LiveData in the data manager. The getters read the current value, with `!!` on the lists and a default of 0 for the index. The setters post through `postValue`. `onViewCreated`-time code observes `mViewModel.activeProgram` with property syntax. The click handler logs the clicked schedule entry with `toJSON(scheduleModel)`.

That call no longer fits the helper. `ReminderListFragment` now calls it on the receiver. I could switch here to `scheduleModel.toJSON()` as well, but I want this log to use gson directly. I'll qualify it fully as `com.pellenex.amazertvapp.utils.gson().toJson(...)` so nothing new has to be imported and no name clash arises. The output should probably match, but I still need to check that the helper uses the same gson instance. The view model now probably offers the active programme only through a method. If so, the observer has to call `getActiveProgram()`, and nothing about what it observes changes.

I'll drop `private` from the three properties rather than add separate accessors. The getters and setters already route to the shared LiveData, so outside callers get the same reads and writes. The caveats carry over to every new caller. A read of either list throws if the LiveData holds null. Because writes use `postValue`, a read straight after a write can still return the old value. I still need to look at who calls these from outside, and on which thread. A test should check that the fragment compiles and observes the active programme. It should check that the click log serialises the entry, and that outside reads see the shared LiveData values, accepting that a read straight after a write may be stale.